When a user is signed in, tapping their name and email at the top of the navigation drawer only switches the main screen to the "My Zenrarix" tab. That duplicates the existing drawer row for that tab and gives no way to view or edit the account. There is also no drawer entry for support. Tapping the profile header should open the user's account screen, and signed-in users should get a support entry in the drawer that opens the support overview.

In NavigationDrawerFragmentMvrx, the profile header built for a signed-in user gets a click listener that casts the activity to MainActivity and calls selectTab(2). The "tab_my_zenrarix" forward row further down does exactly the same, so the header adds nothing. The connect module already has a user edit screen and a support overview screen. The drawer just never reaches either of them.

I'll have the header start UserEditActivity with a plain Intent built from the fragment's activity. The support entry will be another BindableForwardItemBindingModel_ with the id "support" and a new drawer_support string. It sits after the "my zenrarix" row, guarded by state.loggedIn, and starts SupportOverviewActivity. Both are standalone activities, so a direct startActivity fits better than routing through selectTab. Going through selectTab would also tie the drawer to MainActivity's tab order. The profile loading model shown while state.loggedIn is true but the user is not yet loaded has no click listener, and that stays as is. The drawer_support string needs adding to the resources. The support overview's view model should also be checked, because the list-item constructor arguments it uses probably need to match the current item classes.

A Robolectric test should sign in through the drawer and wait for "Clara Beet" to appear. It should then click the header and assert that the next started activity is UserEditActivity, and that this screen shows the email and both names. A second case should check that the support row opens SupportOverviewActivity, and that the row appears only when the user is signed in.